The show and hide fade transitions in LoadingProgressBar set their interpolator through an unclear class path, android.support.v4.view.b.c. It is hard to read and probably not part of the public support library API, so it may break builds. Both fades should use a clearly named, public support-library easing curve while keeping their current behaviour.

Each of the two places that build a TransitionSet works the same way. One is probably the show path and the other the hide path. Each adds a Fade, sets the interpolator to a new android.support.v4.view.b.c, applies FADE_DURATION and attaches a TransitionListenerAdapter. The interpolator reference is unclear. It tells a reader nothing about the curve and probably does not resolve against the published support library, so the code is fragile to compile and hard to maintain. I can't confirm which curve it produced, so I won't claim a like-for-like swap.

My plan is to use android.support.v4.view.animation.LinearOutSlowInInterpolator in both places. It is the named, public decelerating curve in the support library and suits a view fading in or out. I'll leave the Fade, the duration and the listeners alone. The related files probably need a check that the support dependency exposing this class is declared. A test should show that both the show and hide transitions build and run without crashing, still last FADE_DURATION, and still reach their listener callbacks.